The local User table is being reshaped to follow the API's user: an id, separate first and last names, and an active flag, in place of the old user id, full name and active columns. The user queries still refer to the old columns, so the database layer no longer builds against the new entity. Every user lookup, the active-user count and the list of permitted colleague names must keep working on the new shape. Names should still come back as "First Last". Syncing the user list must also stop failing when a user is already stored locally, because that is the normal case on every sync after the first.

Right now every query in UserDao filters on userId, isActive or both. The colleague-names query selects fullName. insertUser is a plain @Insert, and its javadoc says that with the default conflict strategy, inserting an existing user throws instead of replacing it. The LIKE-based lookups, getUser, getActiveUsers and getUserSynchronously, rely on LIKE's wildcard and ASCII case-insensitive behaviour. The exact-match queries, getCurrentUser, getUserNamesExceptCurrentUser and the count, use = and <>. getActiveOrIncludedUsers returns a user if the id is in the included list or the user is active.

The User entity now has id, email, firstName, lastName, active, currentUser, consultant and two local photo URIs. The three flags carry Gson names such as IsActive, so the object maps directly onto the API response. Room checks these queries against the entity's columns when it compiles, so userId, isActive and fullName no longer resolve. I rename them to id and active and keep every comparison operator and LIKE as it is. The documented matching semantics stay exactly the same.

There is no full-name column any more. I could add a stored or derived column, but User.getName already builds the name as firstName + " " + lastName, and its comment says the Message queries join the names the same way. So I concatenate in SQL with firstName || ' ' || lastName, which keeps one definition of a name across the app. For inserts, REPLACE looks tempting, but in SQLite it deletes and reinserts the row, and that would wipe the photo URIs. Those URIs are local picks and not part of the API's user. So I switch to OnConflictStrategy.IGNORE. insertUser then returns -1 for an existing row, and the caller follows up with updateUser. I need to look at how SyncUsersTask builds the object it passes to updateUser. @Update writes every column, so it probably has to carry the stored photo URIs over, or they will still be lost.

There are a few edge cases. In SQLite, concatenating a null name yields null for the whole string, while the Java getName would produce the text "null". I should check whether the API can send a missing first or last name. The IN clauses behave as before, and count(id) only counts rows with a non-null id, just as count(userId) did. The generated implementation's insert statement has to become INSERT OR IGNORE with the new column list. The database schema also changes, so the version and migration or destructive fallback need checking. SyncUsersTask and any code that read getUserId, getFullName or isActive-named fields has to move to the new accessors.

Tests should cover the following. Inserting the same user twice returns -1 and leaves the first row untouched, including its photos. getActiveUsers and the count see only active rows. getActiveOrIncludedUsers returns an inactive user when that user's id is in the list. getUserNamesExceptCurrentUser returns "First Last" for permitted users and never the owner. getCurrentUser matches only exactly. The LIKE lookups still ignore ASCII case.